The import block of HeaderAdapter is out of order. Project classes and java.util sit above the Android and androidx imports, unlike the grouping used elsewhere. It should follow the usual Android, androidx, project, then java.util grouping so files read consistently and style checks or reviews don't flag it.

Right now HeaderAdapter opens with android.content.Context, then TypefaceManager, LandingActivity, AllStreamsData and java.util.ArrayList, then lists android.view.View, ViewGroup and androidx RecyclerView. Sibling adapters and contracts in the app have the same inversion, so I'm fixing the ordering across them together. The order I'm settling on is android imports first, then androidx, then the chat.hola project classes, then java.util. Each group is separated by a blank line. This file only needs its imports reordered, with nothing added or dropped. I'm keeping LandingActivity and AllStreamsData even though I haven't checked they are still used. Pruning them belongs to a separate look at the class body.

This is purely cosmetic, so behaviour cannot change. The only test is that the module still compiles and any import-order lint passes. The other files touched alongside this have real code changes, such as the SocialAdapter and ContactAdapter constructors. Those need their own callers checked, but this file doesn't.